The game leaderboard fragment doesn't build against the libraries it uses. Its calls into Parceler, Glide, RxJava, RxAndroid, Timber and the support Snackbar use single-letter method names such as a, b, e, f and g, plus an odd Timber::Parcels reference, and none of these match those libraries' public APIs. The screen should compile and behave as intended. It should wrap the game for its arguments, load avatars through Glide, compute list diffs off the main thread and apply them on it, log normally, and show the network and unknown error snackbars with an OK action that dismisses them.

Right now GameLeaderboardFragment reads sensibly in structure, but almost every call into a third-party type has a name those types don't expose. Examples are Parcels.a(game) in newInstance, Glide.a(this) when building the LeaderboardAdapter, and Observable.a(...) followed by b, e, a, a in showNewListState. The snackbar helpers chain a, a, e and f, getSnackbar uses Snackbar.a, and logging uses Timber.b. The error handler is written as a method reference Timber::Parcels, which is not a Timber method at all. As far as I can tell, the file can't compile against the real libraries, so the leaderboard screen is broken as a whole rather than in one spot. Sibling classes such as the broadcasts fragment, the landing activity and the GCM instance-ID service have the same pattern, so they need the same pass.

The fix is to map each call to the library method its position and arguments imply. For Parceler, the call that turns a Game into a Parcelable is Parcels.wrap. Glide.with(this) gives the RequestManager the adapter expects. In the Rx chain, the first call after Observable takes a single callback object, so it is Observable.just. A scheduler argument to b means subscribeOn, and DiffUtil::calculateDiff passed to e means map. AndroidSchedulers.a() is mainThread(), so the call that takes it is observeOn, and the final two-lambda call is subscribe. For Snackbar, a string argument means setText, and a resource id plus listener means setAction. Inside that listener, g() is dismiss(), e with a color is setActionTextColor, f() is show(), and the static factory is Snackbar.make. I'm keeping the existing structure and schedulers as they are. The diff stays on Schedulers.newThread(), and I'm not switching to computation() the way the broadcasts fragment does, because changing threading isn't what this task is about.

Logging needs a judgment call, since the names carry no level. The trace calls in initLeaderboardRecycler, showChannel, showLoginRequestView, showVerificationRequestView and the success path of showNewListState become Timber.i. The Rx error callback becomes Timber::e, cast to Action1<Throwable> so it resolves to the Throwable overload. The other files route their stream errors to w. I'm choosing e here because a failed diff leaves the list out of sync with the presenter.

Ordering matters in showNewListState, and I have to make sure the rename keeps it. The comment says the presenter receives newState via onReadyToDisplayState before result.dispatchUpdatesTo(leaderboardAdapter). Any adapter callbacks during dispatch then read the new list, and dispatch must happen on the main thread after observeOn. The Callback reads oldState and newState by index off the main thread. Neither list should be mutated before the result lands, and the rename doesn't change that.

The snackbar methods share one lazily created Snackbar with a short duration constant of -1. showNetworkErrorMessage and showUnknownErrorMessage should keep their existing text and only dismiss on OK, with no retry. Everything else, including the quantity-3 plural string passed to the adapter and the GAMES source for ChannelActivity2, stays untouched.

For verification, the first bar is that the module builds. Beyond that, a test should pin a few things. newInstance should store a Parcelable under KEY_GAME that unwraps back to an equal Game. In showNewListState, onReadyToDisplayState should run before the adapter receives its updates, and the subscriber should run on the main looper. Each error method should show a snackbar with the expected text whose OK action dismisses it.